AlgorithmIds builds its sets of algorithm identifiers partly from fields on a class named nn2, whose single-letter names (m, C, G, H, I) give no hint of which algorithms they stand for. That makes the sets hard to read, review or check. The triple-DES entries and the single-pass standard-DH HKDF schemes should be referred to by their standard, descriptive PKCS identifiers, and set membership must stay the same.

Right now the static setup of AlgorithmIds fills three HashSets. The first holds OIWObjectIdentifiers.desCBC plus nn2.m and nn2.C. The third holds a run of SECObjectIdentifiers single-pass DH schemes, then nn2.G, nn2.H and nn2.I, then several fields from jn. The neighbouring SEC entries and the pattern of three in a row suggest the nn2 fields are the DES-EDE3-CBC and CMS 3DES-wrap OIDs and the SHA-256, SHA-384 and SHA-512 stdDH HKDF schemes. Bouncy Castle's PKCSObjectIdentifiers exposes all five under readable names, so I'll import it and use des_EDE3_CBC, id_alg_CMS3DESwrap and the three dhSinglePass_stdDH_hkdf_sha*_scheme constants. A local holder with opaque names adds nothing here.

The main risk is a silent mismatch. Before swapping, I have to confirm that each nn2 field holds exactly the OID I'm replacing it with, so the sets keep the same members. The order matters for readability only, since these are HashSets. The jn references look just as opaque, but I'll leave them for now, because I can't yet say which library constants they match. Once this is done, I should check whether nn2 is still used anywhere else or can go. A test should assert that each set contains the expected PKCS OIDs by their dotted-string value, especially the two triple-DES entries and the three HKDF schemes.